SaasCacheAdaptor names its key prefix "coverup". Nothing in the class explains that name. The value actually acts as a region or namespace that separates one cache's entries from another's, in both the local map and the Redis hash. The naming should say what the value does, so readers can follow how keys are partitioned. Behaviour must stay exactly the same.

Today the constructor takes pCoverup, stores pCoverup plus ":" in the field coverup, and uses that string in two ways. In the local HashMap mode, get and put join it onto the key, so every adaptor instance works in its own namespace. In Redis mode it goes to saasCacheMgr.hget and hset as the hash name under the tenant id from InvocationInfoProxy. In both modes the string is a region identifier, and "coverup" hides that. I'll rename the field to region and the constructor parameter to pRegion. The ":" suffix, the isRedisType branching and the cache-type checks stay as they are. Renaming a parameter doesn't affect callers, so constructor call sites keep working. Any other use of the field elsewhere in the class still needs a look.

This belongs with other naming cleanups in the project, such as the InvocationInfoProxy singleton field and a few misspelled locals. None of that changes logic. The key format stays pRegion + ":" + key locally, and the hash name in Redis also keeps the trailing colon. A test should check that two adaptors built with different regions don't see each other's values for the same key, and that a value put is returned by get.